The view-binding classes and annotated view holders look up their views through R.ViewIds.* constants. Android's generated resource class exposes view identifiers as R.id.*. With the current references the TimeLineViewHolder binding and its siblings probably do not resolve against the generated resources, which would leave these screens unable to bind their views. Every lookup should point at the standard identifier class. The names, expected types and error descriptions of each lookup should stay as they are, so the timeline, chat, checkout, menu and address screens bind their views again.

TimeLineViewHolder_ViewBinding populates seven fields on the target: timelineView, dummyTimeline, chatDriverLabel, driverChatButton, driverChat, time and description. It does this by calling Utils.findRequiredViewAsType with the source view, an identifier from R.ViewIds, a "field '…'" description and the expected class. Android's aapt generates view ids in the nested R.id class. The R.ViewIds qualifier is unclear, and I should check that nothing in the project actually defines it. If nothing does, these references probably fail to compile.

The fix is to swap the qualifier to R.id and keep each id name as it is: timeline, timelineDummy, chatDriverLabel, driverChatButton, driverChat, time, description. The quoted field names and the target classes stay exactly as they are. I could introduce an alias class or a constants holder that forwards to R.id, but that adds indirection for no benefit, and ButterKnife's @BindView convention expects R.id directly. The @BindView annotations in TimeLineViewHolder have to change to match, because they name the same ids. The same applies to the other bindings using R.ViewIds: PlaceViewHolder, AddressViewHolder, CheckoutActivity, MenuItemViewHolder, MessageViewHolder, plus any remaining ones. I'll search for every occurrence so none is left behind.

One edge case: the ids must actually exist in the corresponding layouts. findRequiredViewAsType throws if an id is missing or the view type differs. A test that inflates each item layout and constructs the binding should pin this down, checking that every field is non-null and that the build compiles without any R.ViewIds reference remaining.